The weapon setup and its test call the item translation-key getter and setter through unclear names like func_77658_a and func_77655_b. Nobody can tell from reading them what they do. They should use the readable translation-key names, with the same keys and lang lookups as now.

Right now the test loads the items and expects 10 of them. It checks that the third one is registered as "tinkers_weaponry:battle_axe" and that func_77658_a returns "item.tinkers_weaponry.battle_axe". For every item it also checks that en_us.lang contains that key plus ".name". The registration code in Weapons sets the key with func_77655_b, passing MOD_ID, a dot, then the name. None of these calls tell a reader what they do, even though the comment beside the setter explains it. I'll use getTranslationKey in the test and setTranslationKey in Weapons. The setter and the getter have to change together, or the test and the registration code will no longer describe the same value.

Nothing about the values should change. The test should still require the exact "item."-prefixed key for the battle axe, plus a lang entry for every item. That way any change in how the prefix is applied shows up as a failure. The rest of the project probably still needs a look for other calls written the same unclear way.